The saved-passenger rows still depend on the old shared helpers and the old view-holder base class. The rest of the app has moved to the newer helper utilities and bindable view-holder base. The listener they call has also been renamed to a passenger-specific action callback. Until these rows are moved over, they tie the module to code that is being retired and will stop compiling once the old helpers go away. Move the saved-passenger list rows onto the current base class, text and date helpers, and listener callback. Each row must look and act exactly as it does now.

Today the passenger row extends BaseViewHolder. It gets its labels from StringUtil.localize, checks for empty strings with StringUtil.isNullOrEmpty, and upper-cases with LocaleUtil.getLocale(). It reformats the birthday with DateUtil.convertFormat and reports clicks through savedPassengerActionListener.onAction. The project now has BindableViewHolder, TextFormatter, LocaleHelper and DateHelper, and the listener interface probably exposes onPassengerAction. So this row, and the sibling button row, need to point at those. The cause is purely a dependency move. Nothing in the row's behaviour is wrong.

I am doing a one-to-one swap and not touching the logic. I could also tidy up the odd parts, such as the label texts set once at the top of bind and then set again by the nationality branch and the birth-date block. The comment already admits they are replaced within the same bind. Folding them together would mix a behaviour-neutral migration with a refactor, though, and make any regression harder to pin on either. So the duplicate sets of tc_no_label and birth_date_label stay. So does the default-locale toUpperCase() on the passport label, next to the LocaleHelper one on the birth-date label.

The mapping has to keep the same semantics. TextFormatter.translate must resolve the same keys as StringUtil.localize: tc_no_label, passport_no_label, birth_date_label, the gender keys and the update/remove labels. TextFormatter.isNullOrEmpty must treat null and "" the same way as before, since the name fallback and the birthday guard depend on it. LocaleHelper.getLocale() should return the app locale, because "jo" and "ng" must still become "JO NG" even under locales with special casing rules. DateHelper.convertDateFormat must take input pattern then output pattern, in the same order as the old call. It must also behave the same on unparseable input. I still need to look at that case, because a different failure mode would change what shows for a malformed birthday.

Edge cases to keep in mind. An empty passenger.name uses first and last name. If one of those is null, String.format writes "null", and the new helpers do not change that. Nationality matching stays equalsIgnoreCase against LocationConstants.LOCATION_COUNTRY_TR, so "tr" shows govId and anything else shows passportNo. Both click lambdas still check the listener for null at click time and capture this bind's passenger, so a recycled row reports the passenger it was last bound to.

Beyond this class, SavedPassengerButtonViewHolder gets the same base-class and TextFormatter swap. The SavedPassengerActionListener interface and every implementer must be renamed to onPassengerAction, or the project will not compile. Whatever adapter creates these holders must accept BindableViewHolder. I should also check that BindableViewHolder offers the same bind entry point and ButterKnife binding that BaseViewHolder gave, since the @BindView fields rely on it.

A test should bind a passenger with an empty name and first/last "jo"/"ng" and expect "JO NG". It should check that nationality "tr" shows govId under the TC label, and that another nationality shows passportNo under the upper-cased passport label. It should check that "1990-05-17T00:00:00" renders as "17.05.1990" and that a null birthday leaves the field blank. It should check the gender text for both values. Finally, clicking update and delete should call onPassengerAction with ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE and the bound passenger, and a null listener should be ignored.